Some thermostat protocols (UIID7017, for example) map raw device status into flows that can emit null when a key is missing or unparsable. They can also have no work-mode flow at all. The WorkModeFunction interface does not allow this: its flow types are non-null, so implementations cannot be honest about missing values. The interface should let every work-mode-related flow signal "no value" and "not supported".

Today WorkModeFunction declares getWorkModeFlow as returning a non-null Flow<Int?>. The optional hooks getBoostDurationFlow, getBoostSupportFlow, getWorkModeEndTimeFlow and getActivePlanFlow return nullable flows, but their element types are non-null: Long, Boolean, Long and Pair<String, Any?>. Protocols that observe status properties through DeviceStatusManager convert each emission and may have nothing to emit. The older UIID7017 code already produced a Flow<Long?> for "timeEnd" without a default. Forcing non-null elements means inventing defaults or filtering, and that hides "unknown" from the UI. So I'll make the element types nullable: Long?, Boolean?, Long? and Pair<String, Any?>?. I'll also make getWorkModeFlow itself nullable so a protocol can say it lacks the feature, which matches the other hooks. I prefer this to per-protocol sentinel values because it keeps one contract.

This is source-breaking. No override must widen its return type, since Kotlin variance already allows the narrower one. Call sites that collect getWorkModeFlow must now handle a null flow, and every consumer must handle null emissions. Those UI collectors still need a look. Tests should check that a missing status key emits null rather than a default, and that a protocol without work mode returns a null flow.